The product row view no longer matches the listener contract it is wired to. The promotion-data request, the title tap and the add button still use the old callback shapes and method names, so the promotion tags shown on a product row and the actions fired from it are out of step with the rest of the product list. The row should ask for promotion data in the current way for both layouts. Whatever comes back should go straight into the row's promotion-tags widget. Title and add-button taps should reach the listener's current product-click and add-button handlers.

Today, when a product has a valid `promotionsTag`, `ProductView` calls `lineItemListener.getPromotionData` with a boolean. The horizontal layout passes `false` and the vertical one passes `itData.isGrid`. The callback receives promotions plus a remote config. The horizontal branch then calls `applyPromotionTags`, and the vertical branch calls `renderPromotions` followed by `applyPromotionTags`. The listener side has moved on: `GroupProductItemViewModel.getPromotionData` now takes an `Int` orientation and a single-argument `(Any?) -> Unit` callback, and it forwards both to `promotionTags.getTagImage`. The old two-argument lambda no longer fits.

I want the promotion-tags widget in each binding to own the rendering. Each branch will pass a one-argument callback that safe-casts the result to `PromotionTagsViewData` and hands it to `promotionTags.setPromotionTagsData` on `horizontalBinding` or `verticalBinding`. That is simpler than adapting the result back into the old `applyPromotionTags` pair. The horizontal branch passes `0` as the orientation. The vertical branch keeps `itData.isGrid`, and I should confirm it is an `Int` that matches what `getTagImage` expects. Because of the safe cast, an unexpected payload arrives as null, so I need to check that `setPromotionTagsData` tolerates null. The bindings are read again at callback time through `?.`, so a callback that lands after the binding is gone just does nothing. The vertical comment also has to drop its mention of rendering the promotion list. `applyPromotionTags` and `renderPromotions` may become unused and probably deserve a look.

In `setupListeners`, a title tap will call `onProductClick` only when `model` is non-null, where today it passes a possibly-null model to `onOpenLineItemDescription`. The add button will call `onAddButtonClick(it)` without the binding argument that `this` supplies today. Tests should pin the orientation each layout passes, check that the callback result lands in the correct binding's tags widget, check that a null model on title tap fires nothing, and check that the add button forwards the model.